Editing an existing access-control device leaves the form empty: the add/edit screen has no single presenter call that fetches the device's current details by id. Edit mode should load the device and fill the form, so users are not re-entering everything.

AcsDescriptionPresenterCoroutine already wraps the detail request. It takes the AddAcsPresenter and an acsId, and it is started with a scope passed to its start method. Nothing hands it a scope on the presenter's behalf, though. Now that AddAcsActivity is typed on AddAcsPresenter, it needs a plain call on that presenter for edit mode. The sibling jobs are getting the same treatment: deleteBarrier, getAcsList and loadOpenRecords all launch on ScopeHolder.getScope(). So I am adding an extension on AddAcsPresenter in this file that builds the coroutine and starts it with ScopeHolder's scope. It stays next to the class it wraps, and the activity imports it from app.home.presenter, which is probably this file's package.

BasePresenter is gaining a launch helper, but start already takes a scope, so I pass ScopeHolder's scope directly. That scope is app-wide, not tied to the activity, so a reply can arrive after the screen closes. BasePresenter holds its view through a weak reference and clears it, so the result probably just drops then; still worth a look. A test should check that the given acsId reaches the request unchanged and that showRecords receives the result.